Code throughout the project still passes or returns `ci6.a` wherever it means the Kotlin unit value. The name is unclear and hides what it is. Every use should be spelled as the standard `Unit` (or `Unit.INSTANCE` from Java), so readers recognise it at once.

In PageUtils, one composable block caches an effect and then calls `fy0.p(impl, cachedEffect as o72, ci6.a)`. The same happens with `cachedFocusEffect`. The third argument is the unit value under an unclear name, probably an alias of `kotlin.Unit`. Since this is a Kotlin file, I can write `Unit` directly. Nothing else in these calls changes, so the two blocks behave as before, as long as `ci6.a` really is the `Unit` singleton. I still need to check that `ci6` is not some other object, because that would change what `fy0.p` receives.

Only a rename would keep the opaque name, and one file alone would leave the codebase mixed. So I am doing the replacement everywhere: Kotlin sites use `Unit`, and Java sites use `Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. The `ModifiedLambda` case uses `ci6.INSTANCE`, so I should search for that form too. Once no references remain, `ci6` can probably be deleted. Compiling the project, and a search that finds no `ci6` left, are the checks that matter.